The campaign page DTO's prediction section property carries a plain domain-style name, unlike its other DTO-typed fields. It should be renamed so the DTO layer reads consistently and DTOs are easy to tell apart from mapped domain models. Behaviour must stay the same.

CampaignsUseCase builds the campaign page model from campaignPageDto. It reads predictionSection once to build the PredictionSection, resolving a missing status to 0. It reads it again when building each QuestionGroup, where it passes PredictionSection.PredictionState.fromValue of that status, or 0 when absent. PastPredictionsUseCase reads the same property in the same way for its QuestionGroup. The field holds a DTO but its name looks like the domain PredictionSection, so the two layers blur together in these mappers.

I am renaming the property on the DTO to predictionSectionDto and updating every reader. That means both spots in this use case and the one in PastPredictionsUseCase. Each one keeps its null-safe access, and the QuestionGroup reads keep the ?: 0 fallback, so a missing section or status still maps to state 0 there. I still need to check that the serialized JSON key stays as it is, probably through a serialization annotation, or parsing will silently return null. A test should deserialize a sample payload and confirm the status still comes through, and also check that an absent section still gives state 0.